The comments in the pause screens no longer match what the code does. In onStart they say a paused countdown stays paused, and the resume comment says the old timer cancelled itself. Readers are misled about resume behaviour, so the comments need correcting to match the code.

In this activity, onStart restarts the GIF and then checks resumeOnStart. When the flag is set, it clears it and resumes the countdown, probably through the continue path. The comment above that block still says isPaused is left alone and the countdown does not resume by itself, which is wrong for a countdown that onStop paused. The resume branch also misleads. It builds a new timer from timeRemaining after explicitly cancelling countDownTimer when it is non-null. Yet its comment says the old timer had already cancelled itself on its first tick.

I am only rewording the comments. They should say a user pause stays paused, an onStop pause resumes, and the old timer is cancelled first so only one runs. The code stays as it is. The same stale onStart wording appears in many sibling activities, so those need the matching fix. No test is needed for comment-only edits.